SFTP uploads break on servers where the working directory comes back without a trailing slash. Directory creation and the post-upload existence check build paths like "/uploadyyyy", so files end up misplaced or the upload is reported as failed. Uploads should work whether or not pwd ends in a slash.

Right now SFTPUtil starts from channelSftp.pwd() and concatenates straight onto it. The directory-creation routine sets currentPath to pwd() before walking the segments of location split on "/". The upload routine checks exists(channelSftp.pwd() + identity) before it sets uploadPath to the relative location plus identity. Both assume pwd() ends with "/". A server such as MINA SSHD returns something like "/upload" with no slash, so the joined path is wrong, exists fails, and the upload path is never set.

I'll normalise the pwd() result with StringUtils.appendIfMissing(..., "/") from commons-lang3 at both places. That gives exactly one slash whether or not the server adds one, and it avoids adding a slash blindly, which would produce "//" on servers that already return one. I still need to check that commons-lang3 is on the classpath. The test should run an in-process SFTP server, write under a dated multi-level path, assert that the returned reference and the file on disk match, read the file back, write a second file into the same day folder, and delete the first file.